The YouTube video player activity doesn't build against the project's shared logger and the YouTube player API. It imports a logger from a stray package and calls player and listener methods with unclear single-letter names. It should compile and keep its current behavior: load the video on a fresh start and close when playback ends.

Right now GamesVideoPlayer imports Logger from com.util.log, while other classes are moving to com.talnotro.sugarcity.common.Logger. In onInitializationSuccess it calls player.a(videoId) when wasRestored is false. Its PlayerEventListener implements YouTubePlayer.PlayerStateChangeListener with methods a(), b(), c() and d(); only onLoaded(String) has a real name. Those names don't line up with the interface's callbacks, so the @Override annotations are probably what breaks the build.

I'll switch the import to the common Logger and use the real API names. The load call becomes loadVideo. The listener methods become onLoading, onAdStarted, onVideoStarted and onVideoEnded, with finish() kept in onVideoEnded. I'm matching by position against the interface's declared order. onError likely sits below and still needs a look. A check should confirm that a fresh start loads the given video id, a restored start does not reload it, and the activity finishes once the video ends.